Across the RxJava code, stream factories are cluttered with explicit functional-interface casts on lambdas and method references. Examples are casting an emitter lambda to ObservableOnSubscribe or SingleOnSubscribe before passing it to create, or casting a constructor reference to Callable for Observable.error. These casts add noise and keep otherwise unused imports alive. The code should read as plain lambdas with the same stream behaviour.

In LogReader, readLogs builds its Observable by passing a lambda to Observable.create. The lambda carries a cast to ObservableOnSubscribe<List<LogRow>>. The page read does the same, casting its lambda to SingleOnSubscribe<kotlin.Pair<Integer, List<LogRow>>> before Single.create. Each result is assigned straight to a typed local, so the emitter's type parameter can probably be inferred from the target type and the cast is redundant. Dropping the casts makes the ObservableOnSubscribe and SingleOnSubscribe imports unused, so they go. ObservableEmitter and SingleEmitter stay imported because other code in the file still refers to them.

The same cleanup applies in HridListReader, HridListReader2, ToolDataRepository, DecommissionManager and ToolStatusProvider, which have similar casts. ToolStatusProvider's Observable.error call is one to watch: with a bare UnsupportedOperationException::new, overload resolution must still pick the Callable<Throwable> overload. Each call site needs to compile without ambiguity, and the emitter types must match what the callbacks such as startReadLogs and handleLogsResponse expect. Behaviour should not change. A compile plus the existing reader tests should confirm that the emissions are unchanged.